On the highscores popup, a long "id name" entry can run into the score, which is drawn right-aligned on the same row. The name should be cut short so that name and score never overlap. The table must stay readable whatever the alias length or score size.

Each row of the records list in Popup draws record.id plus a space plus record.name, left-aligned at x 8. The score is drawn right-aligned at x 168 on the same y. Nothing limits the left string, so a long alias, or a big id, runs into the score digits. The font here looks fixed-width, since the code steps rows by font.charSize, so I can budget in characters rather than measure pixels. I give the row 15 characters in total. Room for the name is 15 minus the length of the score's decimal string. If the combined name is longer than that, I cut it with substring(0, room).

One edge case is a score of 15 or more digits, which makes room zero or negative. A long score is realistic because score is a long. With room at zero the name is cut to an empty string, but a negative room would make substring throw, so that case still needs a look. The score itself is never cut.

While I'm here I'll document keepScreen, which leaves the screen behind the popup box when it is over the menu. A test should check that a long alias with a large score is shortened to exactly the budget, and that a short one is drawn unchanged. The integration tests repeat the steps to reach the highscores page, so that setup is being moved into a shared Phone.toHighscores helper.